The Digital MiriNo screen shows only the card photo and the holder's affiliation. The user cannot see whether the card is active or lost, cannot see its barcode, and has no way to make a deposit, report the card lost or activate it. These should appear under the photo, taken from the card the account already holds.

MiriNoPhotoViewModel already exposes the card photo through photoState, filled by doFetch. It also exposes the affiliation through `user`, which observes refreshRepository's defaults. The account refresh stores the card's active flag, lost flag and barcode number in those same defaults as userMiriNoIsActive, userMiriNoIsLost and userMiriNoBarcode. So I can expose each one the same way `user` is exposed: observeDefaults followed by stateIn with SharingStarted.Eagerly. The starting values are false, false and an empty string, so before anything is stored the screen treats the card as inactive and has no number to encode. I would rather read the stored values than refetch them in doFetch, because the refresh already keeps them current.

The screen then collects these flows. It shows the inactive banner when the card is not active or is lost, draws a CODE_128 barcode, and shows an info row for everyone except alumni. That row's report-lost or activate action calls a new openActivation callback. MiriNoActivationViewModel needs a matching status (ACTIVE only if the card is active and not lost) so the activation screen can title itself. The test should check that the barcode number and the info row appear, that the deposit link reaches the link opener, and that storing the card as lost brings up the banner.